Integration tests post replies to a message thread by building the same nested multipart JSON by hand each time: an outer "message" wrapping an inner "message" plus "msgThreadId". It is repeated and easy to get wrong. Replying to a thread should be a single, readable step in the tests.

Right now GroupIT and ConversationIT each call multipart("msg", user, ...) with a JsonObject that wraps another JsonObject. The inner object holds the text and the thread id. The shape is the same every time, and it hides what the test is doing, which is one user replying to one thread. If the request format ever changes, every copy would need the same edit.

I'll add a small static reply(user, thread, message) to ServerSupport, next to inbox and multipart. It builds that payload and returns the HttpResponse, so callers can still check the status code and body. ConversationIT needs the body for its failure message, so reply must return the response, not assert 200 itself. Then I'll replace the hand-built calls in ConversationIT and in the GroupIT support-group test. That GroupIT test still expects 200 and then msgTotal of 2 for eva and fer. The payload reply sends is the same as what those tests built by hand, so their behaviour and expectations stay as they are. No new test is needed.